The Status tab's brightness switch needs a test for what happens when the user returns to the app after lowering screen brightness somewhere else. On return, the switch should show that change and leave the brightness setting as it is. The test helpers can't express this today, because they hand back only the finished activity, so a test cannot pause and resume it.

Right now Tabs.main() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. Tabs.open(tab) always makes a fresh activity by calling main(). A test that wants to change system settings and then drive a pause and resume has nothing to call pause() or resume() on. The simplest fix is to let the controller out. I'll add controller(), which does the same setup work as before: Device.phone(50), writing ANIMATION_TIME so the Home ripple stays still, setup(), and idling the main looper. main() then just returns controller().get(). I'll also overload open(MainActivity, tab) so a caller that already holds the controller can switch tabs on that same activity. Existing callers of open(tab) and main() keep the behaviour they have now.

In StatusFragmentTest, I get the controller, open frag2 on its activity, and run the existing switch checks. Then I set SCREEN_BRIGHTNESS to 40, call pause().resume(), and idle for a second. The test should pin down two things: switch_brightness reads unchecked, and the stored brightness is still 40, so the fragment does not write it back.